RejectionFragment should get its navigator and expose its parent ticket-details host the same way the other ticket screens now do. Today it digs into Koin's internal scope registry and overrides a parent-details property that no longer matches the shared provider contract.

Right now `navigatorLazy` builds its value with `KoinPropertyDelegate.koinOf(this)._scopeRegistry.rootScope.get<AppNavigator>()`. That reaches into a private-looking registry field just to get a root-scope singleton. I'll swap it for Koin's public Android `get<AppNavigator>()` extension and keep it inside the same lazy, so the `navigator` getter stays as it is. `by inject()`, as RespondTicketFragment uses, would also work. Keeping the lazy simply changes less.

The parent host is exposed through the `parentDetailsFragment` override. The sibling fragments now satisfy `TemplateProvider.provide()` instead. That method now returns a nullable `TicketDetailsFragment2?`, which is exactly what `parentDetails` is, because it stays null until the screen is attached to its host. So I'll override `provide()` and return `parentDetails`.

Any code that still reads `parentDetailsFragment` probably needs to move to `provide()` and handle null; I still need to check that.

A test should pin down two things. The navigator must resolve to the same Koin instance that injection gives. `provide()` must return null before attachment and the host afterwards.